When the user returns to the properties screen, or its view is recreated while the fragment instance survives, effects and state updates can be handled twice or against a destroyed view. This can pop the back stack or show dialogs more than once. Collection should be tied to the view's lifetime so each view handles updates once.

In AllSelectedPropertiesFragment, both collectors (viewModel.effect and viewModel.selectedPropertiesStateFlow) are started from the fragment's own lifecycleScope with launchWhenStarted. That scope lives as long as the fragment instance, not its view. Probably these are launched from a view-creation callback. If so, each time the view is destroyed and recreated (for example, coming back from the back stack), a new pair of coroutines starts while the old ones are still alive. Duplicate collectors can then call popBackStack twice, show a dialog twice, or touch the binding of a dead view.

Scoping both launches to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. launchWhenStarted still pauses them below STARTED, so the comment stays true. I'm not switching to repeatOnLifecycle here to keep the change small. A test should navigate away and back, then emit one Dismiss effect and check that exactly one pop happens. It should also check that a state emission updates only the current binding.